The stay-back screen decides whether an NFC scan or the "not in the list" button counts as a pickup or a drop-off. It bases that choice on a shared boolean in AppConfig named only `flag`. The name gives no clue what it means, so every reader has to trace where FINISH TRIP sets it and where it is cleared. That is easy to get wrong next to the other AppConfig booleans. Rename it so the name says it marks stay-back drop-off mode. Behaviour must stay exactly as it is in the app and in the tests.

Right now `AppConfig.flag` is a static Boolean that starts false. StayBackActivity sets it to true when the button reads "FINISH TRIP", before it shows the finish dialog. Three places read it. The not-in-list click handler uses it to pick between pickup and drop-off. The NFC intent handler uses it to set `dataPickupOrDropOff`. The student-lookup branch uses it to choose the drop-off path. It goes back to false in two places. One is the block that also clears FROM_NFC_PICKUP, FROM_NFC, PICKED_UP, flag_drop_off_clicked and flag_app_entry. The other is the finish-trip request code, where the reset happens before the request is sent. The existing comments already have to explain that false means pickup and true means drop-off. That is the sign the name carries no meaning of its own.

I'm going with a plain rename to `flag_stay_back_drop_off`. It fits the `flag_drop_off_clicked` and `flag_app_entry` names that sit right beside it in AppConfig. I'm not turning it into an enum or moving the state into the activity. Those would change behaviour, including the reset that happens before the request is sent even if the server call fails. The task is only about naming. The true/false meaning stays the same, so every `.equals(false)` check keeps its current logic. I'll also reword the comments that mention the old name so they stay accurate.

Because the field is public and static, every reference in the project has to change together or the build breaks. HomeActivity's `logoutFunction` resets it in a chained assignment. StayBackActivityTest sets it to false in its setup. Both need the new name. I should still search the whole project for any remaining `AppConfig.flag` uses, being careful not to confuse it with the longer `flag_` names that share the prefix.

No runtime behaviour should change. The existing StayBackActivityTest setup, which sets the field to false, should pin it down. It should cover both a scan before FINISH TRIP being recorded as "pickup" and a scan after it being recorded as "drop off". It should also check that logout and the finish path leave the field false.